Our function-reference classes, ReferenceInvoker among them, extend a project-local base class (FunctionReferenceBase, and in one place an unclearly named zo5). That base takes its constructor arguments in a different order from Kotlin's own function-reference type. Several local function interfaces also duplicate Kotlin's Function2 and Function4. I want these references built on the standard Kotlin function-reference runtime, with the usual argument order. The goal is that they behave like ordinary Kotlin callable references and work anywhere standard Kotlin function types are expected.

Today ReferenceInvoker extends FunctionReferenceBase and implements Function2. Its super calls pass the arguments as arity, flags, class, bound receiver, name, signature. That base matches nothing in the Kotlin runtime. Anything that expects a real kotlin.jvm.internal function reference probably misses these objects. Kotlin's FunctionReferenceImpl takes arity, bound receiver, owner class, name, signature and flags, in that order. So switching the superclass is not enough. Each super call has to be rewritten, moving flags to the end and putting the receiver before the class. If a call is left half-converted, the compiler may not catch it, since Object and Class slots can shift silently. I need to check every constructor carefully.

ReferenceInvoker has three constructors. The general one forwards its own arity, value, kClass, name, signature and flags parameters. The two convenience constructors bind JournalTabViewModel.search at caseIndex 10 and JournalTabFragment.openImages at caseIndex 11, both with arity 2 and flags 0. The name and signature strings stay exactly as they are. The caseIndex dispatch and the ClassCastException caveat in the class comment are unaffected.

The same change has to reach every sibling: JournalFragmentRefAdapter (the zo5 one), MinFunction, DispatchingFunctionReference and ActionFunction2, plus any other FunctionReferenceBase subclasses still to be found. Callers typed against the local BinaryFunction and ComposableFunction4 should move to Function2 and Function4, as in SuspendTaskLambda2 and LayoutUtils. Once nothing uses the old base, it can probably go. A test should construct each convenience constructor and assert the bound receiver, owner, name and signature through the standard reflection accessors. It should also check that invoke still dispatches correctly for caseIndex 10 and 11.